FlowLayout places a wrapped line, and reports its own height, from wherever the last child on the previous line ends. If an earlier child on that line is taller, or has a larger bottom margin, the next line overlaps it, the measured height is too short, and the tallest children get clipped. Bottom gravity also lands in the wrong place. Adding a child whose layout params carry no margins can crash the layout. Rows should stack below the lowest point of the previous row, the measured height should cover everything, and any child should be accepted safely.

When measuring, the code overwrites `paddingBottom` with each child's `lp.bottomMargin`, and `bottom` holds only the latest child's bottom edge. So when a line wraps, the next `top` is computed from the last child on the line, not the lowest one. The final `contentHeight` is built the same way. A line whose first child is tall and whose last child is short therefore reports a line bottom that is too high. Layout then overlaps rows and the view under-measures itself. The `Gravity.BOTTOM` branch in `onLayout` computes its offset from `rect.bottom` and `rect.top` rather than the measured content height, so bottom alignment goes wrong as well.

I will keep a running `lineBottom` for each line. I replace it together with `paddingBottom` whenever a child's bottom plus bottom margin reaches further down than the current pair. When a new line starts I set `lineBottom` to that line's `top` and clear `paddingBottom`, so the previous line's margin doesn't carry over. Tracking the edge and the margin as a pair matters. The bottommost child and the child with the largest margin can differ, and only their sum decides where the line ends. The singleLine rule that drops a top margin when `paddingBottom` is at least 1 now sees the margin of whichever child sets the line bottom. That seems right, but it needs a check. Bottom gravity can then just use `(b - t) - contentHeight`.

Measuring casts every child's params to `MarginLayoutParams`, yet the default check accepts any params, so plain params would fail the cast. Overriding `checkLayoutParams` to require `MarginLayoutParams` makes `addView` convert them. I still need to confirm that `generateLayoutParams` produces margin params. Tests should cover a tall child followed by a short one with a wrap after, the measured height with mixed margins, bottom-gravity placement, and adding a child with plain `LayoutParams`.